Several test classes each dig into an activity's android.R.id.content container by hand to find the view the game just put on screen: the support ticket web view, the Facebook like button and banner, the store web view, the login screen. The support ticket test keeps a private helper that only returns WebView, and the others repeat the same casting code inline. The wanted outcome is one shared way for every test to get "the view shown on top," so the tests read the same way and stay in step when this lookup changes.

Right now SupportTicketTest has a private static shownOver(LarryKingBingo) that takes the content ViewGroup and casts its last child to WebView. FacebookRequestsTest does the same last-child lookup inline for the like view and the banner. DialogsTest and FacebookTestBase take getChildAt(0) of the content for a freshly built WebViewActivity or LoginActivity. It is all one idea written several ways.

I'll move the helper into GameTestBase as static View shownOver(Activity). It takes any Activity, because the callers pass the game, controller.get(), and the WebViewActivity and LoginActivity screens. It returns a plain View, so each caller that needs a WebView, LikeView or ViewGroup casts to it itself. Otherwise I'd need a generic return or several overloads, and casting at the call site keeps the expected type in the test where it's asserted. GameTestBase then imports Activity, View and ViewGroup, and SupportTicketTest drops its private copy and its ViewGroup import. DialogsTest also no longer needs ViewGroup. In FacebookRequestsTest the banner test still has a local content variable that goes unused after the switch, and the imports there need a look.

One edge case: the single-child screens used index 0 and the helper uses the last child. These match only while the content holds exactly one child, which is probably true for WebViewActivity and LoginActivity right after setup. The assertions stay the same, so if the shared lookup picks the wrong view, the tests will show it: the loaded URLs, the like button sizing, the banner click callbacks, and the login button search.